The dialogs in the camera module, OrderDialog among them, use magic values for window setup: a raw 0x00000000 for the transparent background, and a width written as 1 times the screen width. The aim is clearer, self-explanatory code that behaves exactly the same.

In OrderDialog's setup, the window background is a ColorDrawable built from the literal 0x00000000, which is fully transparent ARGB. The width is set to 1 * ScreenUtils.getScreenWidth(), and the multiplier does nothing. A reader has to decode the hex to see that it means transparent. The "1 *" suggests a leftover scale factor that someone might tweak. PaySuccessDialog uses the same pattern with 0.8 on purpose, so the stray 1 is confusing by comparison. I'll replace the literal with Color.TRANSPARENT, which has the same zero value, so rendering does not change. I'll drop the multiplier, so the width is still the full screen width. That needs an import of android.graphics.Color.

For consistency I'm applying the same background cleanup to TipsDialog, PaySuccessDialog and CancelSubscribeDialog. Nearby utilities get the same treatment. ScaleAnimUtils uses Animation.INFINITE instead of -1. The random-string helper in CameraImageUtils takes its bound from str.length instead of a hard-coded 62. This is pure refactoring, so a check only needs to confirm that the dialog still appears transparent, full-width and anchored at the bottom.